Across the activity classes, view lookups still cast the result of findViewById to the target type explicitly, for example (ListView), (TextView) and (ClearEditText). Since findViewById became generic these casts are redundant. They add noise, trigger IDE and lint warnings, and make lookups harder to read. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour, starting here with GroupUserSearchActivity's initView and addSelectedChip.

In GroupUserSearchActivity, initView assigns listView, bottomLayout, selectedScroll, selectedLayout, submitButton and searchView through findViewById, each wrapped in a cast. addSelectedChip does the same for the SimpleDraweeView and TextView it reads from the inflated gallery_item. Each target is a typed field or local, so the generic findViewById (and View.findViewById) can infer the type from the assignment. That makes every cast dead weight. I drop the casts and keep the assignments themselves unchanged. emptyView already has no cast. The null check on submitButton and the click-listener wiring stay as they are. Any ClassCastException caused by a wrong layout type is still thrown at the same assignment at runtime, so behaviour is identical.

This has to be a sweep, not a one-off. ChatMessageSearchActivity, DetailActivity, EmailListActivity, AuditRejectedActivity and probably other files carry the same pattern and get the same treatment. I only remove a cast where the result goes straight into a typed variable. Where it feeds a call chain or a generic argument, inference may not apply and the cast is probably still needed, so those places deserve a look. A few casts in EmailListActivity, such as markText and moveText, remain for now. The compile-time SDK has to provide the generic signature, which it evidently does since other files already rely on it. There is no new behaviour to test; a successful build and the existing screen tests for these activities are what matter.